The image control can only show an image taken from a bundled resource, looked up by name from its value. When an image has to be loaded in the background, there is no way for that load to show progress on the control, or to put the decoded picture into it once it arrives. The control should support this so background loading actually displays its result.

Right now WDChampImage builds its ImageView inside the view-creation method, sets the scale type (CENTER_CROP when modeAffichage is 6, otherwise FIT_CENTER) and returns it. afficherValeur casts getVue() to ImageView and calls setImageResource with getIdImage of the value string. Nothing else keeps the view, so a background load has nowhere to put a Drawable. The chargementEnTacheDeFond flag already exists but probably has little effect. I keep a direct imageView reference when the view is created. I add a package-level setImage(Drawable) that calls setImageDrawable, so the loader can deliver the picture without going through getVue() and a cast each time. I also add fields for the ViewGroup container where the task places its progress bar, and for the running ImageLoadTask. These are package-visible rather than public because only the loader in this package should touch them.

The loader class and the code that fills imageContainer are separate work. I still need to check where the container gets set, and cancel or replace loadTask when a new value comes in, so an old load can't overwrite a newer image. setImage must run on the UI thread, and imageView is null until the view exists. Tests should check that a completed load shows its drawable, and that a stale task does not replace a newer image.